ManagerStatusSettingActivityBase, like several sibling Hilt base classes, refers to its view type and context listener through opaque names (m8.a_2, k.b_2 with a method called a). It should use the real AndroidX ViewBinding and context-available listener types, so the code reads clearly and matches the platform APIs.

Right now ManagerStatusSettingActivityBase bounds T by m8.a_2 and passes it on to PushBusFragment. Its constructor-time registerContextListener adds an anonymous k.b_2 whose method a(Context) calls inject(). What those names mean is unclear from the code itself, and a reader can't easily tell that this is the standard pattern of injecting once a Context is available. I want the AndroidX types that the names imply: ViewBinding as the bound on T, and OnContextAvailableListener with onContextAvailable(Context) for the callback. Only the types and the method name change. The listener still just calls inject(), and the injected flag stays as it is.

Doing this one file at a time would break things, because PushBusFragment's bound and addOnContextAvailableListener's parameter type have to agree with these classes. So JoinGroupActivityBase, InviteManagerActivityBase, ManagerRoleSettingBaseActivity, HiltActivitiesFilterActivity, BaseCynoNixActivity, BaseAllaRexSettingsActivity and TutorialChannelProfileBase move together, and any file comments that mention m8.a_2 get updated too. PushBusFragment's own declaration still needs a look. A compile of all subclasses is the main check, plus a test that inject runs exactly once when the context becomes available.